On the basketball betting recommendation info screen, pulling to refresh keeps the spinner turning forever when the request fails or comes back empty. The spinner should stop in those cases just as it does after a successful load, so the screen doesn't look stuck.

The activity already hides the loading layout and, on a successful answer, stops the swipeRefresh spinner before filling in the data. The contract it implements probably also declares onError and noData, callbacks carrying no type that the presenter fires when the request fails or returns nothing. This activity either doesn't override them or leaves them doing nothing, so after a pull-to-refresh that ends in failure or emptiness, isRefreshing stays true and the spinner never stops.

The fix is to override both callbacks and set isRefreshing to false on the SwipeRefreshLayout, as the success path does. I keep them minimal rather than adding error messages or toggling the loading layout, because the request is only to end the spinner. The presenter's calls to these methods, and whether they arrive on the main thread, still need a look. A test should check that the spinner stops after a failed refresh and after an empty one.